In the comment popup, the commenter's avatar does not load from its image URL; only the default head picture shows. Tapping a comment in a list built with the five-argument constructor also clears the registered login listener, because it registers a null one. Both should work as expected.

Two things in Comment go wrong. When the popup is built, it creates a fresh AQuery over img_icon and calls image(...) directly. A fresh AQuery leaves the load policy unset for this call, so the avatar never loads from image_url. Calling id(img_icon) first sets that policy, so the call works. I would rather make that one call than build the AQuery differently or load the bitmap by hand. The second problem is in the item click handler. It always passes listen to Singleton.setLoginListener before it leaves the screen. With the five-argument constructor, listen is null, so that call wipes out whatever listener was already registered. I will make the call only when listen is non-null, so instances built that way leave the current listener alone.

The rest of the flow stays the same. A comment with comment_num > 0 opens the reply list, and one without opens the composer. A Robolectric test should check two things. First, that the avatar is requested from the comment's URL. Second, that after tapping a comment in a five-argument-constructed list, the previously registered login listener is still the same instance.